The app's model classes, Account among them, work only as Gson/Parcelable data holders, so nothing can be kept on the device. Accounts, stores, outlets, orders and the rest need to be stored locally through Room. An account should live in its own table tied to its store. When a store is removed or renumbered, its accounts should follow. Nested and derived API fields must stay out of the table.

Account is a plain data class today. It carries Gson annotations and Parcelable plumbing, and the comment above it warns that the parcel read and write order must stay in sync. Room cannot persist it as things stand. I am turning the model package into entities, Store included, so Account becomes an entity on Account.TABLE with an auto-generated primary key on id. storeId already points at a store, so I am making that a foreign key to Store.ID that cascades on update and on delete. I am also indexing STORE_ID, because Room warns about foreign-key columns that have no index.

Some fields cannot be columns without type converters: store, assignStore, tax and cashierLog are objects and lists. The tax name, value and enabled flag look derived from other data, so they should probably not be stored either. I am marking all of these @Ignore rather than writing converters. They still come through JSON and the parcel, and none of this touches parcel order. Because of the @Ignore fields, I still need to check that Room finds a usable constructor. The database class also has to list the new entities. A test should insert a Store and an Account, delete the store, and expect the account to be gone.